Several list screens build their row dividers by passing the bare number 1 as the DividerItemDecoration orientation. Readers have to know, or trust a nearby comment, that 1 means vertical. The orientation should be stated by name so the intent is clear and cannot silently drift.

In OrganizationSuperHeadView the divider for organizationsListField is built with DividerItemDecoration(this, 1), and a comment explains that 1 is the vertical orientation. The same magic number appears in several other Kotlin and Java activities, including PsOnlineAssignmentsView, MaterialNamesListView, PsGalleryView and the certification video views. The value is correct, but it depends on the reader knowing the constant. The comment is the only guard, and nothing checks it if someone edits the number. Switching to DividerItemDecoration.VERTICAL names the intent directly. Behaviour stays the same as long as that constant equals 1, which the existing comments claim.

I will reword the comments so they no longer talk about "1" but still explain why vertical fits, for example dividers between rows, or matching the vertical LinearLayoutManager. I will change every call site together so the screens stay consistent. The drawable handling (the !!, requireNonNull, or plain pass-through) stays as it is. A test could check that each list's decoration reports vertical orientation, though a visual check of the dividers is probably enough.